The admin-job tests (book borrowing, expense claims, travel-expense claims) check that pickers and fields sit beside their captions. They never check that each screen's title shares a row with the back button. A layout regression could push the title below or away from the back button, or show the wrong title, and these tests would still pass. I want each of these screens, including the child item screens opened from the claim forms, to assert that its expected title appears on the back button's row. The same check should be applied to other screens in the suite.

The tests in this class already call TodoJobsTest.besideWord to check that a view and a caption share a line. For example, the book picker imgbt_goodsname is checked against "图书名称", ivBorrowDate against "借款日期", and imgbt_employee against "员工". Nothing in borrowBook, claimExpenses or claimTravelExpenses looks at the header. The title and the back button can drift apart, or the screen can show a stale title, without any test failing. Other test classes have had the same gap. I am closing it across several of them: door, profile, calendar, field HR, mail and HR screens get the same check. This class should match.

I can reuse besideWord with R.id.bt_back as the view and the expected title as the word. I could compare the text of the titlestring view directly, the way some tests already do with assertEquals. That confirms only the text, though, not that it is on the back button's row, and the row is the layout property I care about. besideWord checks both: the word exists and it is on that line. One call per screen keeps each check short.

The titles to pin are "图书借用归还" for BookBorrowActivity, "费用报销单" for FeiyongBaoxiaodanActivity, "报销单明细" for AddBaoXiaoDanItemActivity, "差旅费报销单" for TravelBillActivity and "日常差旅费明细" for AddTravelBillItemActivity. These strings probably need a check against the layouts or the setText calls. The child item activities come from the child helper, so their check must run after that helper returns them. Each new check goes first, before any clicks, so it sees the screen as first laid out.

One edge case: besideWord probably finds the word anywhere in the window. If a title word also appears in a field caption, the check could match the wrong text. The row condition should reject that match unless the caption happens to share the header's line. It is also worth confirming that bt_back exists in every one of these layouts. If it is missing, findViewById returns null and the helper fails in an unclear way.